After syncing the phone's address book into the contacts table, the app never learns which of those numbers belong to registered users. The contact list therefore cannot show which friends already use the app. Once the local sync succeeds, it should also ask the server which numbers are registered.

syncContactByDeviceId in ContactService reads the device address book. It adds new numbers to the contact table and only updates the address-book fields of existing rows, so it never renames them. Numbers deleted from the phone are marked as non-address-book contacts. It then posts a ContactEvent. Everything stays local, and the doc comment says so. The registered-user lookup already exists in the service as syncRegisterFriends, probably built on the server user API, but nothing calls it after a device sync. So userId never gets filled for newly imported numbers, and the list that filters on userId being non-null stays empty. I'll call syncRegisterFriends right after posting the ContactEvent, inside the same try. That way the server lookup runs only when the local sync succeeds, and any failure is still logged as a sync failure. I'll update the doc comment to match.

The query that lists registered contacts also needs fixing. It currently builds its filter by concatenating Globals.mobile into the SQL. I'll change it to a selection argument so the value is passed in cleanly rather than spliced into the text. A test should put numbers in a fake address book and have a stub server report some of them as registered. After the sync, those contacts should carry a userId, and the user's own number should be excluded.